Two problems on the resend screen. First, if the day's data has been generated but not yet sent, opening resend should refuse with "Existe envio pendiente" and close, so the pending file is not overwritten. On installs where the plSD branch is false, the check looks in a different folder from where the file is written, so the pending file goes unnoticed. Second, when viewing a previous send, the "cobrado" field adds up each receipt's full amount rather than what was actually collected. A partial payment therefore shows the wrong figure.

In FrmReenvio, the check for a pending send branches on plSD. When plSD is true it looks for pcFichEnvioPDA under getExternalFilesDir(null) plus "/MiBaseDeDatos/". Otherwise it looks in the app's private "databases/" folder. If the file exists, piExiste becomes 1. As far as I can tell from the comm flow, the generated send file lands under MiBaseDeDatos either way, so I believe the private-folder branch never finds it. The consequence is that resend proceeds and can replace a file the agent has not transmitted yet. I still need to confirm where FrmComm actually writes the file, but the test setup already creates MiBaseDeDatos and its Copias folder, which points the same way.

The simplest fix is to drop the plSD fork and always check MiBaseDeDatos, creating the directory if it is missing, as the SD branch already does. I considered instead keeping the flag and also fixing where the file is written. That would move the problem somewhere else, and it would leave two locations that can drift apart again. Any exception still sets piExiste to 2, and I leave that as it is.

In FrmVerReenvio, each cobro line is parsed into fixed-width fields. pdCobCobrado comes from columns 92–106, and the running pdTotalCobrado adds pdCobTotal. The existing comment even says it adds the 138–152 column instead of the collected amount. That is the cause of the second bug: a receipt of 7.25 with 5.00 collected adds 7.25. The fix is to add pdCobCobrado and update the comment so it matches. Fully paid receipts give the same result either way, which is probably why this went unnoticed. Commas in the amounts are already replaced with dots before parsing, so locale is not an issue in the parsing. In the test, though, I normalise the displayed text the same way before comparing.

For tests, I want one case where COBROS has a row and a previous copy exists in Copias. The case generates the day's file through button1 on FrmComm and checks for "Fichero generado CORRECTAMENTE". It then reopens comm, chooses the resend menu item, and asserts the "Existe envio pendiente" notice and that FrmReenvio is finishing. Under Robolectric this exercises the path regardless of which way plSD resolves, because the check no longer depends on it.

I also want to extend the existing view test with two cobros: one of 48.60 fully collected, and one with 5.00 collected out of 7.25. The list should then hold three rows, the order plus the two cobros. The cobrado field, etCobrado, should read 53.60, which only holds if the collected amounts are summed; summing totals would give 55.85. I keep the existing assertions on the client name and on TMPREENVIO, so the order data is still covered.